Java code, or code elsewhere in the project that expects plain fields, cannot read or write the state of OtherMoodView directly. Today it has to go through generated getters and setters. The dialog, anchor, mood text, attachment flag and anchor-geometry state should be reachable as ordinary public fields, as other custom views in the project are doing.

OtherMoodView keeps its state in Kotlin properties: disposable, anchorLayout, moodText, isAttached, locationBuffer, and anchorX, anchorY, anchorWidth and anchorHeight. Kotlin compiles each of these into a private backing field with accessor methods. From the Java side, callers see getAnchorX(), and for isAttached they see isAttached()/setAttached(). They do not see a field. The same kind of exposure is being applied to StoreBottomView, where bottomPadding and initialized stop being private and become fields. So I want a consistent field-level surface for these views.

Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That is lighter than writing manual getters. It only works for properties that have no custom accessor and are not open, lateinit or const, and I leave treeObserver and targetUid as they are. Any Java callers that use the old accessor names probably need updating, and that still needs a look across the project. Existing Kotlin callers keep the same syntax. A quick check should confirm that the fields, including locationBuffer, resolve as fields from Java.